Screens built on BaseActivity can only use the presenter it already holds for the older HttpManager path. That presenter cannot send NetFactory requests or release them when the screen closes. The presenter BaseActivity holds should support both paths, so screens moving to NetFactory still clean up on destroy.

Today BasePresenter is a standalone class. It keeps the view, the activity and the token from Constants.getToken(), and the older HttpManager path takes that token. Its detachView only nulls baseView and activity. NetFactory observers such as BSuccessObserver and BDialogObserver are built around a BaseNPresenter, so the presenter BaseActivity holds cannot be passed to them. For now, new screens like SearchResultActivity, ApplyAfterSaleActivity and OrderRefundableActivity each make their own BaseNPresenter and detach it in onDestroy.

I'll have BasePresenter extend BaseNPresenter. That keeps the HttpManager fields and lets the same object serve NetFactory requests, which is simpler than holding a second presenter inside BasePresenter and forwarding to it. detachView must override the parent and call super.detachView() before nulling its own fields, or whatever BaseNPresenter tracks would probably never be released. I need to check that BaseNPresenter has an accessible no-arg constructor and that none of its member names clash with BasePresenter's. A test should show that detachView on a BasePresenter clears the view and activity and also runs BaseNPresenter's cleanup.